The Butter Knife annotations in the studio events calendar fragment, and in several other fragments, dialogs and view holders, carry no view IDs. Each bare @BindView and @OnClick needs the right R.id, so fields and click handlers connect to the correct layout views. Then the calendar, its month navigation and the filter Cancel/Apply buttons work as they should.

In StudioEventsCalendarFragment every @BindView on calEvents, toolbar, tvCalHeader, apivPrevious, apivNext, tvCalMonth, btnFilterCancel and btnFilterApply has no argument. The @OnClick on onViewClicked has none either. Butter Knife cannot tell which views to look up or which ones should route clicks to the handler. Each field name lines up with a layout ID of the same name, so I give each annotation R.id plus the field name. onViewClicked switches on view.getId() and is described as the single handler for four buttons. Its @OnClick therefore takes the array of the two arrows and the two filter buttons, and those IDs must match the case labels in the switch. I'll still check that the calendar layout really defines these IDs.

The same fix goes into the other classes. Where the field and ID names differ, I read the layout rather than guess: badReqToolBar for a Toolbar, order_pending_msg3 for msg3Txt, and in ItemCancellationDialog, where a single @BindView sits on two fields. A build should confirm the generated _ViewBinding classes compile. A test should tap each of the four calendar buttons and check that the right branch runs.